Switching accounts on the same install leaves the previous account's data behind. The new account still sees the old default gathering user and the old user list until something overwrites them, and the same happens with the default device and device list. When the server reports that the new account has no such data, the app should show it as empty.

In GatherUsersManager, the default-user callback only acts on result code "100". The user-list callback rebuilds the list on "100". On "407" it only calls onError on the listeners, and both userList and defaultUser keep whatever the last account loaded. "407" is the server's "nothing here" answer. For a fresh account it is exactly the case where the stale state must go, so I treat "407" as the signal to clear.

For the default user I set defaultUser to null and write a placeholder id into SettingManager with setDefaultUser, since the persisted setting would otherwise keep the old one. For the list I assign a new empty ArrayList and call setData() so derived state refreshes, then notify listeners as before. Other non-"100" codes stay untouched, because they probably mean a transient failure rather than "no data". DevicesManager needs the same treatment. The left menu should handle empty lists: it should add a new user when there are none, and it should not open device management when there are no devices. A test should log in a second account and wait for the user list to be empty and the stored default device to become the zero MAC.